In the comment-list parsing of the joke detail screen, some names mislead. The incoming list of comments is called `mallList`, as if it held shop items. The local that holds the last comment's sequence number is called `size`, as if it were a count. This makes the paging logic for hot and new comments harder to follow and easy to misread. The names should describe what the values are, and the behaviour must stay exactly the same.

`parseCommentList` takes a parse type and a `List<CommentBean>` named `mallList`. For hot comments it walks the list and marks the first item as the section start. For new comments there are two cases. When the cursor `seqence` is "0", it clears `newCList` and `commentList`, rebuilds them with the first-item flag, and calls `setData`. Otherwise it appends each item through `adapter.getAdapter().addDataLast` and notifies the adapter. Finally it reads the last item's `getSeqence()` into a `Long` named `size` and, if that is non-null, stores its string form as the new cursor. Neither name fits. The list holds comments, not mall entries, and `size` is a sequence value, not a length, which invites someone to mistake it for `mallList.size()`.

I'm choosing plain renames: the parameter becomes `data` and the local becomes `num`. These are local to the method, so no caller or other file needs touching. I'm keeping `parseTpye` and the `seqence` field as they are, even though their spelling is unclear. `seqence` is a field used elsewhere in the class and probably in the request building, so renaming it would spread the change beyond this method. I'm also not adding an empty-list guard. The comment says callers pass only non-empty lists, and adding a guard would change behaviour.

Every use inside the method must be updated, including the loop bounds, the `get` calls, and the last-item lookup, so nothing still refers to the old name. A test should confirm the results are unchanged. The first item of each section gets `setFirst(true)`. A reload with cursor "0" replaces the lists, and a later page appends. A last item with sequence 1234 sets the cursor to "1234", while a null sequence leaves the cursor as it was.